In the subscription list, some entries that do have a name show that name in red, the same colour used for the "edit subscription" hint on unnamed entries. The red should appear only on unnamed subscriptions, and named ones should show in the normal text colour.

In SubscriptionHolder.bind, tvDetails is set to the subscription name when there is one. Otherwise it shows the hint_edit_sub string and turns red via setTextColor with Color.parseColor("#CF1C1C"). The named branch never sets a colour. RecyclerView reuses holders, so a view that once showed an unnamed subscription keeps its red when it is bound to a named one. Each branch has to set the colour explicitly.

I don't want to hardcode a "normal" colour, because the layout or theme may define one with state-based colours. So I capture binding.tvDetails.textColors once, when the holder is created and before any bind runs. That gives me the layout's original ColorStateList, and I reapply it in the named branch. A test should scroll or rebind a holder from an unnamed to a named subscription and check that the text colour returns to the default.